Two date helpers in the Util class give wrong results. getFutureDays ignores its includeToday argument and always starts from tomorrow. The year/month difference helper can return a negative month, such as "3.-2", instead of a carried value like "2.10". Callers need both to be correct for display.

In getFutureDays the loop always starts at 1 and runs while count + 1 > i. So it gives count days beginning tomorrow, and includeToday is never read. I'll compute a starting offset, 0 when includeToday is true and 1 otherwise, and shift both bounds by it. That way the list still holds exactly count entries and only the starting day changes. A count of 3 with includeToday true should give today plus the next two days. With false it should match the current output. The javadoc needs to say that today can be included. Callers that pass true and probably rely on the old tomorrow-first output still need a look.

The month-difference method subtracts YEAR and MONTH separately and joins them as text with no borrow. When to's month index is below from's, months goes negative. I'll borrow one year and add 12 to months, which gives "2.10" for the 3-year, -2-month case. Tests should cover that case, an equal-month case with months 0, and a plain positive case.